The web bridge handler no longer builds. It dispatches each JS API call from an H5 page to the native bridge singleton, but it calls that singleton by method names that do not match what the bridge now exposes. It also overrides `openPage`, which does not line up with the handler base class, and it triggers haptic feedback through an unclear single-letter utility call. Until every JS API routes to a real native method again, the web view cannot answer pages at all. WeChat, storage, location, recording and the other bridge calls must reply through their callbacks as before.

Right now `WebBridgeHandler` extends `NativeApiHandler`, and most overrides are a one-line forward into `H5NativeBridge.getInstance()`. The forward passes along some of `param`, the `ResultCallback2`, `activity`, `webView` or `view`. The calls use names such as `getWXAppId`, `openLocation`, `chooseAliPay`, `startLocationUpdate` and `closeWindow`. The bridge's public surface is named differently now: `getWeChatAppId`, `openMapNavigation`, `payWithSign`, `startLocationOnce`, `closeActivity`. So none of these resolve. `impactFeedback` calls `com.blankj.utilcode.util.r1.c(100L)`, and what that name does is unclear. Neighbouring classes are moving to readable utilcode names like `ActivityUtils`, `SPUtils` and `VibrateUtils`, so that call should become `VibrateUtils.vibrate(100L)` with the same 100L argument.

The cause is a naming mismatch on both sides of this class, not a logic bug in it. I could rename the bridge methods back to fit the handler, or add alias methods on `H5NativeBridge`. Either would spread the inconsistency into other callers, though. `H5WebBridge` and `WebBridge` are already being aligned to the new names (`setActionHandler`, `setListener`, `onRecordingFinished`), so the least disruptive fix is to point each override at the bridge's current name. The argument lists and the `activity`/`webView`/`view` passing stay exactly as they are. The JS-facing method names stay too, because those come from `NativeApiHandler`. One exception: `openPage` must become `openMiniProgram` to match the base class. It will forward to `payById`.

Several pairings read oddly, and I don't want to paper over them. `openSystemSetting` maps to `exitApp`, `pauseVoice` to `resumeRecording`, and `continueRecord` to `resumePlayback`. `sendTextMessage` goes to `dialPhone`, `vibrateDevice` to `delayFor`, and `openFaceVerify` to `setBiometricEnabled`. I'm matching each override to the bridge method that takes the same arguments in the same slot. Whether each one actually does what its JS name promises still needs a look at the bridge bodies, and any that don't should be followed up rather than assumed correct. The same goes for `hideTitleBar` passing `true` and `showTitleBar` passing `false` into `setTitleBarVisible`. The parameter name suggests the opposite sense, so I need to check how the bridge interprets that boolean.

The edge cases I'm keeping as they are: `goBack` still checks `webView.canGoBack()` before falling back to closing the activity. `closeWindow` still closes without replying. `impactFeedback` still ignores its param and callback. `startLocationUpdate` and `getLocation` both still hard-code `"bd09ll"` with a null final argument. `getLocation` now routes to `startLocationContinuous` and `startLocationUpdate` to `startLocationOnce`. Those pairings also look inverted relative to their JS names, so that is one more thing to verify against the bridge.

Outside this class, `H5WebBridge` must register the handler through the renamed setter. Its storage code has to use `SPUtils` and `StringUtils.equals`, and it needs the renamed recorder listener callbacks. `WebBridge` needs its imports swapped to the readable utility classes. Anything else that called the old bridge names probably breaks the same way and should be found by compiling.

A test should drive real JS calls through the bridge page and pin the replies. `getAppInfo` returns errMsg `getAppInfo:ok` and errCode `0`. `operateStorage` in the sandbox position should round-trip set, get and clear, with an empty string after clear. `openLocation` without a map app gives errCode `1` and `必传参数不可为空`. Without the pay module, `getWXAppId` yields `YOUR_WECHAT_APP_ID`, `checkWXAppInstalled` yields false, and `getWXAuthCode` reports `项目中未集成微信组件`.